The media tests' pull-down and the message tests' pull-up each build their own finger drag out of raw touch events, which duplicates code and imports. Both gestures should come from one shared test helper so later gesture tests can reuse it.

Right now `pullDown` in the media test and `pullUp` in the message test each carry a private `send` closure. It dispatches `MotionEvent`s to `window.decorView`: an ACTION_DOWN, then twenty ACTION_MOVEs with a 16 ms `ShadowLooper.idleMainLooper` before each, then an ACTION_UP. The only differences are the start point and the per-move step, 50f down for media and -20f up for messages. Each file also imports `SystemClock`, `MotionEvent`, `ShadowLooper` and `TimeUnit` just for this.

I'll put an `Activity.drag(x, y, step)` extension next to `touch` in the shared test helpers. It lifts the finger at `20 * step`. That reproduces both old lift points exactly: 1000f for 50f and -400f for -20f. A separate end offset would only add a parameter both callers compute the same way. Negative steps need no special case.

The callers shrink to computing their start point and calling `drag`, and they drop the now-unused imports. The existing pull-to-refresh assertions in both suites should pass unchanged, since the event sequence is identical.